The panel code no longer agrees on where its shared pieces live. The panel media list, the subscribe list, the panel view and the floor view holder each import the panel callback interface and the panel view model from different packages, so the module does not build cleanly. The callback's floor-event names are also vague. I want every panel view to use one callback contract and one view model from a single panel package. The callback events should be named for what happens to the media floor, and the shared media diff should be a single shared value rather than a function call.

Right now the panel media list view imports its callback and view model from `base.callback` and `base.viewmodel`. The panel view imports them from `panelbase`, the subscribe list from `viewmodel.panel`, and the floor view holder from `common.callback`. These cannot all point at the same types. Probably at most one of those packages exists, so some of these files fail to compile. Either way, the views are not clearly sharing one contract, and the panel view relies on passing one view-model instance to both lists so they see the same state.

The callback has two floor events with unclear names. `onChangeFloorStart` fires in two places. One is when focus leaves the media list, after the pending floor and program messages are cleared. The other is at the start of `sendChangeFloorAction`, before the debounced switch is posted. `updateFloorTop` is called with the floor item's `top`, which is null when the view at `mShowingFloorIndex` is not laid out. It is called once from a post after a focus change and once in `doChangeFloorAction`. I plan to rename these to `onMediaFloorChanged` and `onMediaFloorSelected`. They will be called at exactly the same points with the same nullable top, so behaviour does not move. Only the interface name (`IPanelViewCallback`) and the method names change.

I am choosing real relocation and renaming over typealiases or forwarding shims in the old packages. Aliases would keep the scattered import paths alive and hide the mismatch instead of fixing it. The view model becomes `AiPanelViewModel` in `panel.viewmodel`. The callback moves to `panel.callback`. Every consumer imports from there.

For the diff, `getMediaDiff()` is called on every `setItems`. It probably builds a fresh callback object each time. A single `mediaDiff` value shared by all adapters is simpler. The one thing I need to confirm is that the diff callback holds no per-call state, because the media list, the subscribe list and the subscribe-page list will now all share the same instance. The media list's first-load path stays the same: it sets items and starts the floor switch. The shrink path also stays the same: it steps back to `newDate.size - 2` before updating items. Only the diff argument changes.

Several other places have to follow. The panel view's anonymous callback implementation must override the renamed methods and use the new view-model class. It already shares one instance across both lists, and its comment should name the new class. The floor view holder's forwarding callback, which looks up its parent `AiPanelMediaListView`, must implement the renamed interface. The subscribe list's getter and setters take the new view-model type. The subscribe-page media list uses `mediaDiff` too. Its view model's accessors are being renamed alongside: `hotMediaList`, `floorOneMediaList` and `floorTwoMediaList`, plus `getNormalMediaList` and `currentBlockTitle`. Its LiveData field loses the nullable list type, and I should check that its null-or-empty check still fits. Any other implementer of the callback still needs a look, because a missed override will fail the build.

Testing should pin down a few things. The project must compile with only the new package paths. The callback's floor-changed event must fire when focus leaves the list and when a floor switch is requested. The floor-selected event must receive the same top value, including null, after focus moves and after the debounced switch. Adapters updated through the shared diff must still change only the differing items.